The binding class for the question row layout, item_pertanyaan_vertical, is named CariJurusanBinding2. That name points to a different screen and carries an unclear numeric suffix, so anyone reading PertanyaanAdapter or the countdown timer is misled about which layout it wraps. Give it a name that matches the layout it represents, with no change in behaviour.

Right now PertanyaanAdapter finds each child view by ID in the question row. When it finds vBorder1, it builds a CariJurusanBinding2 from root, cvBage, ivPhotoProfile, the text views and the two borders, and hands it to PertanyaanViewHolder. The class's own doc comment says it holds the views of item_pertanyaan_vertical, so the name is simply wrong. I could add a typealias or a wrapper, but that keeps the misleading name alive. A plain rename of the class to ItemPertanyaanVerticalBinding matches how layout bindings are usually named. The constructor parameters and their order stay the same, so the construction call in the adapter needs only the type name changed.

Other files change with it. The binding class itself gets the new name, and SisaWaktuTimer in app.lorlalin.pertanyaan changes both its import and its binding field type. I also need to search the project for any other reference to CariJurusanBinding2, including other adapters or fragments that might reuse it. The missing-view NullPointerException path is left alone. A test only needs to confirm the project compiles and the question list still renders and counts down as before.